The remote home stub for the CT136 bean is hard to read and partly misleading. The `create` method's parameter names (`cCertImg`, `cIdentitySign`, `cInqDt` and others) do not describe the seven values that are actually passed in each position. Every method also has doubled semicolons, casts that do nothing, and a throwaway result variable that is cast twice. I want the stub cleaned up so a reader can trust what each argument means, while what goes over the wire stays exactly the same: same order, same array sizes, same descriptors and same exception handling.

Every business method in this stub follows the same pattern. It allocates an `Object[] params`, ending the line with a stray second semicolon. It fills each slot with an explicit cast to the parameter's own declared type, such as `(String)(methodName)` or `(Object)(wlSessionOrLocalPK)`. It calls `remoteRef.invoke` with a descriptor and an entry from `methods`, casts the result, stores it in an `Object invokeResult`, and then casts it again on return. The try block is followed by catches that rethrow `Error` and `RuntimeException` directly.

The real problem is in `create`. The Javadoc says only position matters across the wire and that the seven values must follow the order of `CT136RemoteHome.create`. The local names, however, suggest different content, for example `cCertImg` and `cInqDt`. A maintainer reading the stub would probably misjudge what sits in each slot. I want to rename them to `bRegFaceImg`, `vRegistKrCitizenId`, `vRegistNo`, `cOtherAuthInfo`, `bAuthFaceImg` and `vModifyKrCitizenId`, keeping `iCardNo`. I still need to check that these names and positions match the interface declaration. Only the names change, so `params[0]` through `params[6]` keep their types and positions. I'll shorten the Javadoc so it just states the ordering rule, without the remark about local names.

The rest is noise removal. Each cast from a parameter to its own static type is an identity conversion. Dropping the cast leaves the stored reference and the array contents unchanged. The `invokeResult` temporary is already declared as `Object`, so the first cast only throws a `ClassCastException` early, and the return cast does the same check again. I could keep the temporary and drop one of the casts. Returning the cast `invoke` call directly is shorter and does the check exactly once, at the same point, still inside the try. A wrong-typed result therefore still surfaces as a `ClassCastException` caught by the `RuntimeException` clause.

A few methods need individual care. `executePreparedQuery` and `executeQuery` return `Object`, so they need no cast at all and can return the `invoke` result as is. `usesBeanManagedTx` has to unbox: I'll wrap the `invoke` call in a `Boolean` cast and call `booleanValue()` on it. A null result throws `NullPointerException` there, just as it does now. The primitive `isRemoteInterface` arguments stay boxed with `new Boolean`, because the comment notes the remote side expects a `Boolean`. I'm deliberately not changing how values are boxed. The void methods, `remove(Object)`, `remove(Handle)` and `undeploy`, only lose the extra semicolon and the identity casts. They still discard the result.

Nothing outside this file should need to change. The public signatures keep the same types and the same parameter order, and Java callers never bind to parameter names. The descriptor fields and the `methods[0]` through `methods[16]` indices stay the same in every method, so dispatch is unaffected.

A test should pin down that `create` still sends a seven-element array with each argument at its original position. A mocked `remoteRef` can capture `params` and check identity per slot. The test should also confirm that each method passes its own descriptor and `methods` entry, and that the query methods still send a `Boolean` in the last slot. For return values, it should check the cast for each type. It should check that `usesBeanManagedTx` returns the unboxed value. Finally, it should confirm that a result of the wrong type is still reported through the same catch path as before.